The shared wait dialog in UiHelper is stored in a field named `scrollPanel` and reached through `getScrollPanel()`, while `getLoadingDialog()` only forwards to it. Its real role is a loading/wait dialog. Each part should have one name that says so, which makes the code easier to follow.

UiHelper keeps a static `scrollPanel` of type LoadingDialog. `getScrollPanel()` creates it lazily with the dim background and the medium font. A second getter, `getLoadingDialog()`, simply returns `getScrollPanel()`, so callers use both names for the same object. I'll rename the field to `loadingDialog` and put the lazy creation directly into `getLoadingDialog()`. Then I'll delete the forwarding method and not keep `getScrollPanel` as an alias, because that would leave two names again.

Every reference has to move: TitleScreen clearing the cached field, the MainScreen overlay check, AttendanceDialog, BattleSelectPopup, JungleBossDialog, EventPopup, and probably other callers too. The compiler will flag any I miss. AccountJobsTest reads the field directly, both in `waitText()` through reflection on "messageLabel" and in the `submit` loop's null and parent checks, so it needs the new field name. The field read passed to the reflection lookup would be caught at compile time. Behaviour should stay the same, and the existing test should still pass after the rename.